When a user opens Eat for the first time and has not picked a delivery place yet, the home list loads restaurants around the start location. Searching from there does not treat that start location as the delivery place, though, so the distance shown on each result is probably wrong or missing. Until the user picks a place, the start location should act as the delivery place everywhere, and search results should show a plain "x.y km Away" distance.

Today EatHomeActivity reads the start location from the "lat" and "lon" intent extras into cLat and cLon. Only the restaurant list request uses them, and only when pref.getLatShop() is still "0". The stored delivery place stays "0". Screens opened from home, such as SearchRestaurantActivity, probably read the stored place, so they see nothing usable. The test covers this up: it writes setLatShop and setLongShop by hand before building the activity, which no real first-time user does. I'd rather seed the preference once, in onCreate, when it is still "0" and cLat is non-zero, and then let the list request read the preference directly. That gives one source of truth instead of a fallback copied into every caller. ShopHomeActivity has the same pattern and gets the same seeding. A place the user has already picked must never be overwritten, and an intent without coordinates leaves the preference at "0".

The test should start EatHomeActivity the way the app does, passing the coordinates as intent extras and not touching SharedPref. The SharedPref import then goes away. After searching "lagos" and seeing two rows, it should check that the first row's tv_distance matches two leading spaces, a number with one decimal, then " km Away". That pins down that the distance comes from the real start location rather than from "0". I still need to confirm how the search adapter formats that text.